The immersive web page fragment no longer builds against the current APIs of the classes it depends on. The title bar delegate, the fragment delegate, the system utilities, the shared web URL history and the local-URL check have all been renamed or reshaped. The page also still calls a load-start helper and a page-finishing helper that no longer fit. The fragment should compile again and behave as it did before: the same title bar, menu, error page, back-key handling, timing record and cleanup on exit. Until it does, the immersive web page cannot ship.

The fragment talks to many collaborators through names that have since moved. The title delegate is asked for setBackClickListener, setMenu, setSkinEnabled, resetBackground and setTitleMenuVisible. The fragment delegate is asked for isPlayingBarVisible. SystemUtils is asked for isNetworkUsable and isHoneycombOrLater. KugouTingWebLogicOld is asked for getUrlStack, and the local-URL check goes through urlcheck.UrlChecker. These calls are probably why the build fails. Neighbouring code is being moved onto real types and a new web bridge at the same time, so I take the renamed members as the current surface and point each call at its counterpart rather than adding shims.

Most of these are direct swaps. The back click goes to setBackClickCallback, and the menu built from WebViewMenuFactory goes to setMenuCallback. The start-of-page playing bar check becomes isPlayingBarShown. The refresh guard becomes isNetworkAvailable, and the local-URL shortcut that returns 200 goes through filemanager.FileManagerClient.isLocalUrl. The back-key walk and the onDestroy clear both use getHistory(). That is still a Stack<String>, so the null and empty checks before falling through to super.onKeyDown stay as they are.

Skin handling is inverted in meaning. In immersive mode the page used setSkinEnabled(false), and otherwise it used resetBackground plus setSkinEnabled(true). The new pair is setSkipRefresh(true) for immersive mode, and resetBackgroundLock plus setSkipRefresh(false) otherwise. I have to keep the polarity right: skipping the refresh is the same as turning the skin off. For the layer-type helper there is no Honeycomb helper any more, so I compare getSdkVersion() against 11 directly. The null-view guard stays so setLayerType is still skipped for a missing view.

Two call sites need more than a rename. The error-page path called finishPage2 to tear down the page before showing the error. What it needs is to hide the page views, and hidePageViews names exactly that, so I call it instead of keeping a vague wrapper. The load-start callback went through onPageLoadStart(millis). I inline that as a null-guarded call to pageTimingStats.recordPage1203Time(millis), because the stats object may not exist yet when an early callback arrives. The SwordProxy guard ahead of it stays untouched.

The title menu visibility is the one spot I am less sure about. setTitleMenuVisible becomes setMenuVisible, and the next line already calls setMenuVisible with getHasMenu(). So two calls now hit the same setter, and the second one sets the final state. I need to look at the title delegate to see whether a separate title-menu toggle still exists under another name before I settle this. The preference key defaults also need a look: 7 for the show/hide mask, written back in onDestroy. They are untouched, and reading and writing stay symmetric.

A test should check the following. The back button and the back key still pop the shared history, and fall through to default handling when the history is empty. Refresh does nothing while the network is unavailable. A local URL reports 200 without going through the HTTP client. Immersive mode sets the translucent background and skips skin refresh, and non-immersive mode restores both. The error page hides the page views. A load-start callback with no timing stats does not crash, and with stats present it records the given time. Leaving the page clears the history and shows the playing bar again if the page hid one that was visible at the start.